Sharing an article to QQ (Tencent Weibo) breaks if Android recreates the article screen while the QQ authorization screen is open, which can happen on memory pressure or a configuration change. The authorization answer then goes to the new article screen, and the account binding is not kept there. Afterwards the app should count the account as bound, and sharing again from that screen should post the title and link, separated by a space, as one post. Without this, users who did authorize find that nothing is bound or posted.

Choosing QQ as share target 2 on the article screen starts the authorization activity for a result. Handling that result probably depends on state held by the article screen instance that started it, such as a field or a pending QQShare object. Android can destroy and rebuild that screen while the authorization screen is in front. In that case onActivityResult runs on a fresh SelfContentViewActivty that never started the request. The binding is then probably dropped or ignored, and the flow that fills Global.globalDataMap with "url" never runs. I still need to read the present onActivityResult and QQShare code to confirm which part depends on the old instance.

I could save the pending state in onSaveInstanceState, but that is one more piece of state to keep in step. A better way is to make the result self-sufficient: the new screen reads the request code, the result code and the returned intent, and from those alone stores the binding where new QQShare(activity).isBundling() will find it. That storage is probably persistent and not tied to one instance. It should then carry on with the same follow-up as a normal return, so "url" still lands in Global.globalDataMap. I need to check that a cancelled result does not mark the account as bound.

The test should do the following. Start a QQ share from one article instance. Build the authorization activity from the intent that was captured. Build a second article activity from the first article's intent and deliver the result to it. Then assert four things: a fresh QQShare on the new screen reports it is bound, "url" appears in Global.globalDataMap, sharing again produces exactly one TencentWeibo post, and that post's text is TITLE + " " + LINK.